View and colour helpers are called in several styles across the app. Here it is the static `Views.show`/`Views.hide` utility and a free `useColorTint(view, color)` function. Elsewhere it is `getStrColor(string)`. The code should use one consistent extension-style idiom so these helpers read naturally at call sites. Behaviour must not change.

In `DreamColorHolder`, each colour image view is either shown, given its resource, and tinted with `useColorTint(it, dreamColor.color)`, or hidden through `Views.hide`. The comment explains why the show call is explicit: a recycled holder may have hidden the view on an earlier bind. That reason still applies, so I keep the explicit show, now written as `it.visible()`. I also keep `it.gone()` in the else branch. The project is moving to receiver-style helpers, with `gone`/`visible` from `nian.so.base` and `useColorTint` as an extension. So I switch to those rather than keep the static `app.ui.Views` wrapper.

I still need to confirm that `Views.hide` meant GONE and not INVISIBLE, or layout could shift. The same migration turns `getStrColor(x)` into `x.getStrColor()` in the fragment, the adapters and `ClockSummaryLoader`, so those call sites change together. A test should bind a holder once with fewer colours, then rebind it, and check visibility and tint each time.